The banner tests each build their own cover-size listener and their own metadata listener inline. The same anonymous classes are copied into the AdMob, Facebook and Recommend tests. We want a single shared way to record cover sizes and delivered icons, with a failure recorded as null, so the tests stay short and consistent. Separately, the recommend test now needs a cover image larger than the screen. The PNG test helper fills that image one pixel at a time, which gets slow at that size, so it needs a faster fill.

The shared banner test helper already holds the MoPub-side Recorder and the `png` writer. `png` fills a BufferedImage by calling `setRGB` on every pixel. That is fine at 8×8 or 64×32. The recommend test, though, is moving its cover to 1280×640 so the banner has to decode it scaled down, and a per-pixel loop over that many pixels is needless work. Filling through a Graphics2D with `fillRect` in a `java.awt.Color` built from the same int gives a uniform TYPE_INT_RGB image of that colour in one call.

Meanwhile the AdMob and Facebook tests each keep a `List<Bitmap>` plus an anonymous MetadataLoadListener that appends the icon, or null on failure. The AdMob and Recommend tests each inline a CoverSizeListener lambda that records "id widthxheight". I plan to lift both into the helper. `coverSizes(List<String>)` returns that lambda over a caller-owned list, because the tests assert on `sized` directly. A small `MetadataRecorder` class implements MetadataLoadListener and exposes an `icons` list. I prefer a class over a factory taking a list because the recorder is itself the thing tests read from. Keeping null as the failure marker preserves the Facebook test's count of null entries.

The callers then need updating. Their imports of CoverSizeListener and MetadataLoadListener go away, the fields become `MetadataRecorder`, and reads go through `metadata.icons`. The helper needs imports for Bitmap, Color, Graphics2D and the two listener interfaces. The tests should keep pinning the same things: the decoded icon width of 8, that the icon is the same bitmap the view shows, recycling on invalidate, and the count of recorded failures.